When a user taps a custom ad, the app opens the ad link in a Chrome custom tab or a browser and should only go on to the chosen screen once the user returns. Today the chosen screen seems to open at once, so the ad is skipped past. Navigation should wait until the user comes back from the ad page, on every screen that shows these ads.

Every custom-ad path launches its intent with startActivityForResult and request code 59255, and onActivityResult matches that code to open the chosen screen. These intents also carry FLAG_ACTIVITY_NEW_TASK, either through setFlags on the custom tab intent or addFlags on the plain ACTION_VIEW intent. Android does not deliver a real result across a new task. It typically returns a cancelled result right away, which probably explains the early navigation. The fix is to drop NEW_TASK and keep the result-based flow, rather than replacing it with something like an onResume check. Plain VIEW intents keep FLAG_ACTIVITY_CLEAR_TOP.

The same pattern appears in Activity_FlipAll, Activity_FunnyglobalAll, Activity_Spinall, Activity_ScratchAll, Activity_Greatvideo, StartActivity and the MiniNativeAds helper, which uses the passed activity. All of them need the same edit so the behaviour is consistent. Dropping setFlags means the custom tab intent keeps whatever flags the builder set. The StartActivity comment saying setFlags leaves NEW_TASK as the only flag becomes wrong, so it should go or be reworded. A test should check that onActivityResult with 59255 does not fire until the user returns from the launched page, on both the Chrome and the non-Chrome branch.